The location service class is cluttered with casts that do nothing. The constructor casts an argument that is already an Activity to Activity. The bearing-to-rotation code wraps _lastLocation.getBearing() in a float cast before subtracting it from 360, in both places it turns the map and the location marker. These casts add noise and set off lint warnings. The wanted outcome is the same code with the pointless casts dropped, in line with the cleanup going on across the project, and with no change in behaviour.

Today the constructor takes an Activity and assigns it to activity through an explicit (Activity) cast, which the compiler already knows is true. Two methods push the current bearing to the map and the marker. Each one calls setMapRotation(360 - bearing, 1f) on the RenvinorMapView when one exists, and setRotation(360 - bearing) on ScreenMap.locationMarker when that is non-null. Both guard against a null _lastLocation. Each call casts getBearing() to float. Android's Location.getBearing() already returns float, so that cast is redundant too. The expression 360 - float is float either way, and the values passed to the setters stay exactly the same.

I am only removing the casts and leaving the null checks, the argument order and the 1f duration as they are. I could go further and pull the repeated rotation block out into a helper, since it appears twice. That would be a real restructuring, though, and this pass should stay a pure cast cleanup like the related edits in other classes: the Color int casts, the MapPos and object casts on list elements, and the double casts on arithmetic that already produces a double.

No other change is needed in this class. There is no new logic to test. The only thing worth checking is that the class still compiles cleanly and that the map and marker still rotate by 360 minus the bearing after a location update.